Each game activity reaches the shared sound-effect switch under a different name: some use soundEnabled, others soundEffectEnabled. That keeps the games from agreeing on one setting and from building against a single SoundManager. All activities, ColorActivity included, should read and write the same switch.

In ColorActivity, onCreate sets the soundEffectCheckBox from SoundManager.getInstance(null).soundEnabled, and onSoundEffectClick writes the checkbox state back to that field when the view is not null. MemoryActivity also uses soundEnabled. FigureActivity, Memory2Activity and MathActivity use soundEffectEnabled. The two names mean the activities do not agree on one flag, so I am moving every caller to a single field, enabled, on SoundManager.

In this file only the field name changes. The checkbox lookup, the null guard and the ad call stay the same. SoundManager's own declaration probably needs the same rename. The same pass also moves the sound calls to playCorrectSound and playWrongSound and the navigation callback to onNavigate, so the listener interface and any leftover references still need a check. A test should toggle the checkbox in one activity and confirm that another activity's checkbox starts out matching it.